Several fragments in the SDK's UI layer are hard to read. Notification list code sets footer and error-row layout parameters with bare numbers (-1, -2, 17). It keeps a second local name that only aliases the list field. It uses variable names like "fragment2". Similar unclear names show up in the user list, video detail, video click listener and web fragments. I'd like this code tidied so a reader can see what each value and variable means at a glance. Nothing should change for users: lists, footers, error messages, pull-to-refresh and web-view navigation must behave exactly as they do now.

Right now the notification list's setup method copies the `list` field into a local `PullToRefreshGridView pullListView`. It then registers the pull-to-refresh listener and the max pull distance through that alias. The alias adds nothing because it is the same object. `populateList` and the two error paths (no notifications, and failure to retrieve the list) each build an `AbsListView.LayoutParams(-1, -2, 17)`. A reader has to know that -1 and -2 mean match-parent and wrap-content, and has to guess what 17 is. The web-view action branch names its new `WebFragment` "fragment2", which suggests a first fragment that does not exist in that branch.

None of this is a bug. It is noise that makes these classes slower to work with. The same patterns repeat in the user list fragment (the alias, a second alias `gridView`, and the bare-number layout params), in `VideoItemClickListener` (an underscore-prefixed constructor parameter, and a local that shadows the field), in `VideoDetailFragment` (`arg0`-style `TextWatcher` parameters, a local called `user` that is a fragment, and a handler field named `activityRef` that holds a fragment), and in `WebFragment` (a container parameter named `c`). I want one consistent readability pass across them.

For the aliases I will simply call methods on `list` directly and drop the extra local. For the layout params I will use the named `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, and `Gravity.CENTER` for the third argument. `Gravity.CENTER` has the value 17, so every row gets exactly the same params object it gets today. `Gravity` is already used in this file for `errorView.setGravity`, so no new import is needed. An alternative would be a small helper that builds the footer params once. That changes structure, not just naming, and I want this pass to stay purely cosmetic so that nothing at runtime moves. Whether that third argument belongs in these calls at all is a separate question I am not deciding here.

Renaming "fragment2" to "fragment" needs care. I have to confirm that no local or parameter named `fragment` is already in scope in that click-handling method. An earlier sibling branch's block-scoped variable would be fine, but an enclosing one would not compile. In `VideoItemClickListener` the reverse happens: the constructor parameter takes the field's name and is assigned through `this.fragment`, and the detail fragment becomes `detailFragment`, so `fragment.getActivity()` reads the field unambiguously. In `PlaybackHandler` every use of the renamed weak reference has to move to `fragmentRef`. The rest of the module also needs a look for the same patterns, since more files are part of this pass.

Because the goal is zero behaviour change, tests should pin down what users see. The notification list should still show a loading footer while more pages remain. The "no notifications" and "error retrieving" rows should appear centered at full width. Pull-to-refresh should still fire and respect the configured max pull distance. Tapping a web-view notification should open `WebFragment` with the "url" argument set. In the user list, a refreshed user should still rebind its visible row. A build plus these checks should be enough.